The authenticator setup screen still branches on the old `ResponseHandler.Error`/`Success` types. Other screens now use the shared `ErrorResult`/`SuccessResult` results. The TOTP fetch should be handled the same way so that the 2FA setup keeps showing its error state or its QR code with the manual code.

Right now `loadManualCode` runs `TotpFetcher(...).fetch()` on `Dispatchers.IO` and matches the response against `ResponseHandler.Error` and `ResponseHandler.Success`. On error it replaces the state with a bare `LoginContent(isError = true)`, which drops any earlier QR and code. On success it builds the QR bitmap on `Dispatchers.Default`. The rest of the code is moving to generic `ErrorResult`/`SuccessResult` in `app.result`. The sign-up and settings poller already match on them. `generateQR` is now an extension on `SuccessResult<GenerateTOTPResponse>`, so the old branches no longer line up.

I keep the `when` and its two branches as they are, swap the types in place, and import them along with `Login2FaRepository`. I'm not adding a catch-all branch. The `when` is a statement, and a response that matches neither branch would probably just leave the state untouched. I still need to check that the fetcher's return type gives `response` the type `SuccessResult<GenerateTOTPResponse>` after the smart cast, so that `generateQR` resolves. A test should pin down that an error result yields only `isError = true`, and that a success result yields a QR bitmap and the manual code.